The choice list's row data still carries a row type and a text size, and its short constructor reads a UI paint setting to fill in the size. The choice dialog now draws its rows itself and never uses these values. The row data should hold only text, checked state and tag, and should no longer depend on the UI drawing code.

TextCheckboxData today keeps rowType, text, textSize, checked and tag, and its three-argument constructor passes XPaint.textSize into the full one. Because of that, a serializable data object pulls in a drawing utility just to fill a default that the choice dialog no longer reads. I want to drop the rowType and textSize fields and the XPaint import, so the class describes only what a row means: its text, whether it is checked, and its tag.

I am keeping both constructor signatures, including the now-ignored RowType and float parameters, so existing callers compile without edits. The short constructor passes 0 for the size, since the value is discarded anyway. Removing the fields changes the serialized form, so any stored instances probably cannot be read back; that still needs a look. Other code that reads .rowType or .textSize on these objects has to change as well. A test should build rows with both constructors and check that text, checked and tag come through unchanged.